The app builds its backend API URLs from full hostnames typed directly into each screen and utility, and those hosts differ from file to file. Every API call should use one shared backend address, so that pointing the app at a different server means a single change.

At present getSwitch in FamilyAlertSwitch builds its request from a hardcoded https host plus the api_sec.php path and query prefix, then appends gettype=getiplugmessgedef, outletid, msgtype and the hash-key suffix. Other classes (Login3, Tisc07_Utility, the alert-switch activities, SetJsonData_MsgType and more) each carry their own literal host, and these do not agree: some use http, some https, and one lacks the /iserver segment. The cause is simply duplication, and nothing forces the copies to match.

I want each call to read its base from one static field on MyApplication, backurlApi, which already ends at the query separator. Callers then append only "gettype=…". That means importing MyApplication here and dropping the leading "?" from the query tail. Each per-file constant would just spread the duplication again. A test should check that the built URL equals backurlApi followed by "gettype=getiplugmessgedef&outletid=…&msgtype=…" with the hash suffix unchanged, with no doubled "?" or missing "?". Any remaining call sites still need a look.